The column-fitting grid layout manager works, but the span-count computation and its one-shot layout listener are harder to read than they should be. The method's parameter has the same name as the class's `columns` field, so the fallback returns are easy to misread as returning the configured minimum. There is a leftover statement whose result is thrown away, and the listener uses a redundant alias of the recycler view and a bare API-level number. Please tidy this up so the code reads clearly, with no change in behaviour for callers or on any Android version.

Today `computeSpanCount(int columns)` reads `this.columns` into `minSpanCount` and then returns the bare `columns` in its fallback paths: when the weak reference to the recycler view is cleared, when the width is still 0 before the first layout, and in the final else branch. Because the parameter shadows the field, a reader has to check carefully which value is meant. It is the passed-in span count, not the minimum. Renaming the parameter to describe what it is, and returning that name in all three places, makes the fallback plain. Since it only renames a local parameter, callers don't change. The else branch also calls `recyclerView.getWidth()` and discards the result. That is probably a simple getter with no side effect, so I'll drop it.

In `ColumnLayoutListener.onGlobalLayout()`, the local `mListenedView` only aliases `recyclerView` as a `View`. Calling `getViewTreeObserver()` straight on `recyclerView` does the same thing, and it means the `android.view.View` import is no longer needed. The version check compares against the literal 16. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead, because it says what the cutoff is, and it keeps the same comparison. Pre-16 devices still use `removeGlobalOnLayoutListener` and newer ones use `removeOnGlobalLayoutListener`. I'm not touching the search loop or the rest of the listener.

Since nothing should behave differently, a test should pin down the fallbacks. With a cleared reference, or a zero-width view, the method returns exactly the argument it was given, even when that differs from the configured minimum. The listener should also still remove itself after one layout pass, so the span count is recomputed only once.